The server type that pairs an address with a country code is called `VpnServer2`. That name says nothing about what it holds and hints at a second version of something. Give it a descriptive name everywhere it is used, with no change in behaviour, so the resolver and server code reads clearly.

Today `ServerIpResolver.getAllIpAddressesForServer` takes a `VpnServer2`. So does every implementation of it, including this Firebase-backed provider. The provider looks up its cached `vpnServers` map by the server's `countryCode` and returns the non-null ipv4 values, or an empty list. The type carries only an address and a country code, and its name should say so. `CountryServer` fits because lookups are keyed by the country. I am renaming rather than introducing a new type next to the old one, because two parallel types would mean conversions at every call site.

The rename has to happen everywhere at once: the interface, `DefaultServerIpResolver`, this provider's import and override, `VpnPreferences`, `DeviceUtils`, `ServersTest`, and probably other users I still need to find. Otherwise the overrides stop compiling. The method bodies stay as they are. The existing server tests should keep passing with only the type name changed.